The orientation listener's smoothing code is hard to read because its names describe the wrong things. The alpha used while the device is under acceleration is called "stable". The variable that holds the chosen filter coefficient is named as if it were a predicted sensor value. The deviation from gravity has a cryptic name. The enable and disable comments refer to a SensorMonitor instead of the listener itself. I want the names and comments to say what the values actually mean, so the filtering logic can be understood and maintained safely. The behaviour must stay exactly the same.

Today the sensor callback reads x, y and z, computes the vector length, and takes the absolute difference from SensorManager.GRAVITY_EARTH. It stores that difference in gface_diff. It then computes a tilt angle from z and returns early if the angle exceeds flatAngleLimit. Next it picks a coefficient for the lerp smoothing. It starts from defaultFilterAlpha. If gface_diff is greater than 1.0f it switches to stableFilterAlpha. Otherwise, if the z angle exceeds tiltAngleLimit, it uses mediumFilterAlpha. The chosen value lives in predictedFilteredValue and is passed to lerp for each axis.

The names mislead in several ways. "stable" labels the branch where the measured magnitude is more than 1.0 off gravity, which is when the device is being accelerated rather than held still. The small alpha there (0.03846154f) heavily damps the reading during acceleration. predictedFilteredValue is not a predicted value at all. It is the filter alpha. gface_diff is really a deviation from gravity. The enable() and disable() javadoc still speak of a SensorMonitor. I plan to rename to acceleratingFilterAlpha, filterAlpha and gravityDeviation, and reword the comments to say "this listener".

I prefer pure renames over restructuring. For example, I could fold the branches into a helper that returns an alpha, but that would mix a behavioural risk into a readability change. Constant values, the 1.0f threshold, comparison directions and branch order all stay as they are. The constant is private static final, so renaming it should only touch this class. I still need to grep the project for stableFilterAlpha and the old local names, in case anything else refers to them, for instance in comments or docs.

Since nothing observable should change, the test worth having feeds a fixed sequence of accelerometer samples through the listener before and after the rename. It should assert identical smoothed values and tilt angles. The sequence should include a sample with gravity deviation above 1.0, one with the z angle between tiltAngleLimit and flatAngleLimit, and one above flatAngleLimit that is dropped.